The gradient text colour picker in the photo editor no longer builds. CryptoUtils has moved to a single shared package, and the random shader factory now exposes its screen size, colour generation and random-number helpers under different names. The click listener still uses the old import and the old member names. It should compile against the current API and keep the same random gradient behaviour.

When a gradient swatch is tapped, GradientColorItemClickListener picks a random number from 0 to 2. For 0 it builds a LinearGradient across the whole screen, for 1 a RadialGradient, and for 2 a SweepGradient. It then sets that shader on the paint of the selected sticker's text view and requests a layout and an invalidate. The listener reaches into RandomShaderFactory through size, randomColors and randomBetween, and it imports CryptoUtils from app.util. Those names are now screenSize, generateColors and randomInt, and CryptoUtils lives in app.crypto, as it does for the other callers being moved over. I'm renaming the calls in place instead of adding old-name aliases to the factory, because a single set of names keeps every caller on the same API.

The arguments keep their order and bounds. Radial and sweep centres are drawn from randomInt(1, screenSize.x) and randomInt(1, screenSize.y), and the radial radius from randomInt(1, screenSize.x). The lower bound of 1 matters because RadialGradient rejects a radius that is not positive. I still need to confirm that randomInt has the same inclusive or exclusive bounds that randomBetween had, and that generateColors still returns at least two colours, which gradients require. A test should check that each of the three branches yields a shader with a positive radius and coordinates inside the screen.